In the material simple list dialog, a menu item that has a cover URL hides its icon and shows the cover view, but no image is ever loaded into that view. The row ends up with an empty cover instead of the artwork. Items with a cover URL should display the image from that URL.

In MaterialSimpleListAdapter, when StringUtils.isNotBlank(menuItem.getCoverUrl()) is true, the binding code hides menuIcon and makes menuCover visible. It then stops without handing the URL to anything, so the visible cover stays blank. The fix is to load the URL into menuCover right where it becomes visible. The project already has ImageLoadUtils.loadImage, which takes a Fresco DraweeView. menuCover is probably declared as a plain View here, so I cast it to DraweeView and import both classes. Before relying on that cast I need to check that the layout really inflates a DraweeView subclass for that id.

Loading the image on every bind also matters for recycling. A reused row whose item has a different cover then gets the new URL, not the old image. The branch for an icon without a cover hides menuCover, so a stale image there is never seen. Rows with a blank URL never reach the load call. A test should bind an item that has a cover URL and check that the URL reaches menuCover. It should then rebind the same row with a different item to confirm the cover is updated.